When I pause a track, skip to the next one from the notification, and then open the player screen, the new track should keep playing and the play button should show it as playing. The tests need to cover this the way the real app binds.

The player() helper in AppTest starts the services and calls running.onBind up front. It registers the returned binder with Robolectric's bind shadow, then launches PlayerActivity. So the service's onBind runs before the activity exists. On a device, onBind answers only when the activity binds after it has started. If onBind does any work tied to a pending pause or to playback state, the helper runs that work at the wrong moment. A test of "paused, skipped via notification, then opened the player" would then check an order of events that never happens in the app.

I will register a plain running.new MusicServiceBinder() for the bind, so binding itself has no side effects. Then I launch the activity, call onBind, and idle so any posted work settles before assertions. Reusing the result of onBind cannot give that order. The tests should pin down three things: playback continues and player_playButton is checked after opening, a pause request holds until the next resume, and a cancelled press on next neither skips nor keeps seeking.